The guide screen's pager adapter extends a class named `j` and overrides a method `a`. Neither name means anything, so it is hard to tell what the adapter is or which callback supplies pages. The goal is that the code reads as the standard AndroidX fragment pager setup, with the onboarding fragments still shown one per page.

In GuideActivity, the ViewPager is given an anonymous subclass of `androidx.fragment.app.j`, built from getSupportFragmentManager(). It overrides `a(int position)`, which returns `fragments[position]` and logs "getItem: " plus the position. The log text already says this is getItem, so the class is probably FragmentPagerAdapter and the override is getItem. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem(int). The @Override annotation will then make the compiler confirm that getItem really overrides something in the parent class. The constructor argument and the method body stay as they are.

The rest of the anonymous class, probably including a count override, still needs a look. If it is also named oddly, it has to match getCount or the class won't compile as a subclass of FragmentPagerAdapter. `circleIndicator.a(...)` is also unclear, but it belongs to another class and I'll leave it alone. A check should confirm that every page shows its fragment in order and the indicator count equals fragments.length.